In the web-view screen, the JavaScript bridge objects have numbered names that say nothing about what they do: JsInterface, JsInterfaceTwo and JsInterfaceThree. Readers must cross-check each one against the name it is registered under before they can tell which H5 page it serves. Each of these three bridge classes should have a name that matches its purpose: road help, trading an old car for a new one, and the one-activity share page. The JavaScript names the web pages call must stay exactly as they are.

Right now the activity registers several inner bridge classes on mWeb with addJavascriptInterface. Three of them have generic numbered names. JsInterface is exposed as "roadHelpWebPage", JsInterfaceTwo as "UseOldCarToNew" and JsInterfaceThree as "oneActivityWebPage". JsInterfaceThree is the one whose comment says it handles sharing to colleagues from H5. The numbering only reflects the order they are declared and registered in, so anyone maintaining the code has to look at the registration line to learn what each class is for.

I'll rename the three classes and their constructors to match the page they serve: RoadHelpJs, UseOldCarToNewJs and OneActivityJs. The three registration calls will use the new names. The second argument of addJavascriptInterface is the name the H5 pages call, so it must not change. Changing it would break the pages without any error. Only the Java identifiers change, and so do the types constructed at the call sites. I'll leave the other bridges alone (JsInterfaceJump, JsInterfacGift, MyJavascriptInterface) to keep this change narrow. Their names are at least partly descriptive, although JsInterfacGift has a typo that could be fixed separately.

These are non-static inner classes with package-level visibility, so references from elsewhere are unlikely. I should still search the project for any other use of the old class names, and check that any ProGuard/R8 keep rules for @JavascriptInterface members do not name these classes by their old names. A rule like that would stop matching after the rename and the bridge methods could be stripped in release builds. No test should need to change. A release build, with the three pages still able to call their bridge methods, would confirm the behaviour is unchanged.